In the film border caption setup in FilmBorderHelper, the Chinese and English caption entries set their text gravity with a bare literal `1`. Nobody reading it can tell which alignment is meant. The captions should stay horizontally centered, with that intent stated clearly so it is not broken by mistake.

Both the "chinese_caption" and "english_caption" blocks set `textGravity = 1`, next to `maxLines`, `clipToPadding` and `clipChildren`. In Android's gravity flags, 1 is `Gravity.CENTER_HORIZONTAL`, so the captions already center horizontally. The problem is only readability: someone could take the 1 for an index or an enum ordinal and "fix" it into something wrong. I'll import `android.view.Gravity` and use the named constant. That keeps the integer value the same and documents the intent. I won't switch to `Gravity.CENTER`, because that adds vertical centering and would change behavior.

This only works if `textGravity` feeds the standard Android gravity bits. That is probably true, since it holds an Int passed to a view, but I still need to check where it is consumed. Other literal gravity values elsewhere in the helper probably deserve the same treatment. Behavior shouldn't move, so a test would only need to assert that both caption configs report a gravity of 1 (CENTER_HORIZONTAL).